A combo box filled from a data bean's choice list writes back the wrong value. In the order panel, picking "Blue" for colour and pressing OK should store the internal name "BLUE" in the bean. Instead the choice is lost or the display text goes through the formatter. Bean-supplied choices must round-trip by their names.

When a bean supplies choices, its ChoiceDescriptor array is turned into framework descriptors in jcd.m_choiceDescriptors, and fillChoices loads them into the JComboBox. On commit, the current code takes getSelectedIndex and looks up m_name in that vector only if the index is in range and the combo is not editable. Otherwise it parses getSelectedItem().toString() through caa.m_formatter. If the combo was defined as editable, which is probably what happens for COLOR, the display text "Blue" goes to the formatter instead of "BLUE". The index lookup also assumes that the combo's item order matches the vector exactly.

I want two things. A combo whose choices come from the bean is forced to be non-editable, because a user must not type values outside that list. On commit, I stop mapping by index and check the selected item itself: if it is a com.ibm.as400.ui.framework.java.ChoiceDescriptor, I store its getName(). I still need to confirm that fillChoices really puts those objects into the model. Any other item, or null, still goes through the formatter as before, so free-text combos keep working. A test should select the second colour, click OK, and assert that bean.color is "BLUE".